The agenda calendar adapter still uses deprecated Kotlin calls. It upper-cases the day header with `toUpperCase(Locale.ROOT)` and splits multi-day events through a free-standing `split(events)` call. The codebase is moving to current Kotlin idioms and to Java-to-Kotlin–converted APIs. This adapter should compile cleanly against those, without deprecation warnings, and its behaviour should not change.

Right now the adapter deletes the given events, then passes them to `split(events)` and files each piece under the local date of its own start. When it binds a day header, it formats the day with a pattern that includes the year only outside the current year, then applies `toUpperCase(Locale.ROOT)`. `toUpperCase` is deprecated in newer Kotlin, and `uppercase(Locale.ROOT)` does the same locale-independent casing, so I swap it in. Keeping `Locale.ROOT` matters so that the header does not depend on the device locale, Turkish dotted i for example. The same swap is going into other files in this sweep.

For splitting, the helper is probably now exposed as an extension on the event collection, so I call `events.split()` instead. I still need to confirm its signature and that it keeps the one-piece-per-covered-day behaviour. A test should check that a multi-day event still yields one piece per day, each filed under the right local date, and that headers stay upper-cased the same way, with a null day still leaving the header text null.